On the song search screen, the topic (专题) banner can be requested several times at once, so the same topic rows get appended to the list more than once. Separately, the search result callback crashes when a failed request returns no response object. The topic should load once per request, and a failed search should not crash.

Right now loadTopPic fires a "topic" request through NetServers.loadURL every time it is called. Nothing tracks whether one is already in flight. In topListener's resultUI, a successful result adds everything in newTopItems to topItems. So overlapping calls probably end up adding duplicate topic rows. I'll keep a boolean that loadTopPic checks and sets before issuing the request, and that resultUI clears on entry. Clearing it at the top of resultUI, before the result check, means a failed load doesn't lock out later retries.

I could dedupe the items themselves instead, but preventing the duplicate request is simpler and also avoids wasted network calls. This only works if resultUI runs on the UI thread, as the existing comment says. I also need to check that every loadURL path ends in a resultUI callback, or the flag could stay stuck at true.

In the search listener's resultUI, AppEngine.loadMoreToast reads res.code unconditionally, even when result is false. The existing comment admits res can be null there, so I'll guard that call with a null check on res.

Tests should cover two things. First, calling loadTopPic twice before the callback issues only one request, and the topic rows are added once. Second, a null res on failure still shows the "未找到你想要的!" toast without throwing.